Robolectric tests leak process-wide state into one another. Players keep running, network answers land in the next test, and pages left open keep hearing later broadcasts. Tests should start clean the way a fresh process would, while the app-driving runner keeps using the app's own application.

Today AppRunner names no application class, so Robolectric picks it up from the project's configuration. The main fix is to make the default application for the tests one that tears down process-wide state after every test: it releases all videos, cancels queued calls on ApiClient's OkHttp dispatcher, and resets the LocalBroadcastManager singleton. UserManager also ignores a login answer when the token has changed since the request went out. Once robolectric.properties points at that test application, AppRunner would inherit it silently.

AppRunner keeps its own stack of activity controllers and drives the app much as a device would. I would rather it keep running under plain AppBoxApplication than quietly change behaviour, so I pin it with a class-level Config annotation. That is simpler than making the default conditional. A check should confirm that AppRunner still starts under AppBoxApplication, and that other test classes no longer see leftover players, late responses or stale receivers.